The device fragments no longer build against the updated shared base and UI library APIs. The bottom-sheet click listener, the WebActivity launcher, and the MVP view's loading callbacks have all been renamed. BeeBirdScanFragment and its sibling fragments need to use the current names so the app compiles again. Behaviour should not change: the same sheets, help pages and loading tips as before.

BeeBirdScanFragment still calls setOnSheetItemClickListener on BottomSheetListBuilder and WebActivity.start4 for the help page at ServerUrls.pocUrlFour. It reaches that help page both from the failure sheet's second item and from the tv_scan_help click. It also overrides showProgress and restartScan from its view interface. Those names no longer match what the builder, WebActivity and the base MVP view expose, which is probably setOnItemClickListener, start, showLoading and hideLoading. The restartScan override is odd because its body only calls dismissTip. That makes it in practice the "hide loading" hook, so I'm mapping it to hideLoading rather than keeping a separate method. I need to check that DeviceScanView or its parent now declares hideLoading and no longer requires restartScan, or the @Override will fail.

I'm going with renames only and not adding compatibility shims in the library, because the other fragments are moving the same way. That includes BeeBirdConnectFragment, DeviceFragment, DeviceGroupDetailFragment, DeviceGroupAddFragment, AbortFragment and DeviceWifiAndNetSetFragment. One detail to watch: the showProgress override, which becomes showLoading, calls showLoading(true). That should resolve to the base class's boolean overload and not recurse, but I'll confirm the signature. The sheet's switch on position and its three actions stay the same. For a check, a build is the main test. After that I'd do a manual pass that the scan-failure sheet's first item still restarts the scan, the second still opens the help URL, and the loading tip still appears and clears.